The membership test covers the plans, the purchase and a member's status screen. It stops at the valid-till date and never touches the feature headings on that screen. We want it to go one step further. Tapping a heading such as "Free cancellations" should be checked to open that feature's info page, with the right title and text ("Two free cancellations"). The path from the home menu into membership should also act the way a user does. It should wait until the server's first answers have come in and tap only a row that is actually visible on a phone-sized screen.

Today the member-status test ends after checking that headerPrimeValidTextView shows a date six months ahead. The helper fromMenu builds MainActivity, selects the third tab, waits until abhibusPrimeLayout exists, and calls performClick on it. performClick fires even when the row is off screen, hidden, or has no size. The test also runs with no fixed screen configuration, so it cannot say anything about visibility. It also selects the tab before the home screen's first server calls settle, so the menu may be built against half-loaded state.

I will pin the class to a phone-sized configuration (w360dp-h640dp-xhdpi) with @Config. In fromMenu I will call AppTestSupport.idle after setup and again after selecting the tab. Then I will use AppTestSupport.tap scoped to prime_container instead of performClick. This follows the other screen tests that are changing alongside, which also move to idle, tap and shown. Reusing the shared helpers keeps the behaviour of "visible and tappable" in one place. I am assuming tap and shown fail when a view is not laid out and visible. I should confirm that in AppTestSupport before leaning on it.

For the new check I take primeImpInfoLayout on the status screen. I assert through shown that its headerPrimeInfoTextView reads "Free cancellations", then tap primeInfoLayout. I get the started ABPrimeFeatureInfoActivity with the existing started helper. On that page I assert the toolbar title reads "Free cancellations" and primeFeatureTextView reads "Two free cancellations". These strings have to come from the stub server's membership data, so the fixture probably needs that feature entry with its description. If primeInfoLayout repeats per feature, tap within headings should hit the first one, which is the one whose heading I assert. The class comment should mention the info page, and fromMenu's comment should say that it waits for the server's first answers.